When the real-name ID requests come back with a non-2xx HTTP status, the screen gets no feedback at all, because neither view callback fires. Posting ID info can also crash if the response body can't be parsed. Users should see an error message in both cases instead of a silent failure or a crash.

Both callbacks in RealIdPresenterImpl handle only the `response.isSuccessful()` branch. There they refresh the token, parse the body, and call either the success handler or `view.onErr` with the error code and message. If the status is not successful, `onResponse` does nothing, and a comment even says so. The view probably keeps showing a loading state with no explanation. In the post path, `JSONUtil.fromJson` can probably return null on a bad or empty body. `generalEntity.getErrorCode()` is then called on null and throws, whereas the get path already seems to guard its parsed object.

I'll add an else branch to each `isSuccessful()` check that calls `view.onErr` with a request-failed message. This treats an HTTP error the same way as a transport failure, so I'll update the comment to match. I'll also add a null check on `generalEntity` that reports the same failure message. I'm not adding a separate status-specific message because the view only takes a string and the existing failure text is enough. A test should check that a 500 response calls `onErr` once for each service, and that a null parse in the post path calls `onErr` instead of throwing.